Users can open their course or stream preferences from the home screen, but the course list there only works inside the main navigation activity. Tapping a course always stores the title and jumps to online classes. When the same list appears on the preference-selection screen, a tap should pick that sub-category instead.

Today the click handler on parentLL in ChooseCourseSelectionAdapter always writes the tapped title into SharedPreference under "position_selected". It then casts activity to BaseABNavActivity and performs a click on onlineclasscell. That assumes the adapter only lives inside the nav activity. The home adapter now opens SelectPreferenceActivity from an edit-preferences link, and that screen reuses this course list. There the cast would probably fail, and the navigation jump makes no sense.

I'll check whether activity is a SelectPreferenceActivity and, if so, hand holder.getAdapterPosition() to its chooseSubCategory method and return early. The existing path for the nav activity stays untouched. I use the adapter position rather than the bound position so it stays correct if items shift. It can be NO_POSITION during removal, so chooseSubCategory probably needs to guard against -1. A test should confirm that a tap inside SelectPreferenceActivity calls chooseSubCategory with the right index. It should also confirm the shared preference is left unchanged.